Two small bugs in MapView. First, getOverlayHolder ignores the flag its callers pass and always asks the overlay manager for the my-location overlay the same way. Second, updateFrameRate switches the overlay manager into fast mode even when no update has ever been recorded. Both should follow what callers and state actually indicate.

getOverlayHolder takes a boolean but always calls overlayManager.getMyLocationOverlay(true). Any caller passing false gets the same behaviour as one passing true, so the argument is meaningless. I plan to forward it unchanged and name it lookupOnly, which is probably what getMyLocationOverlay's flag means. Whether callers that pass false are ready for the other behaviour (perhaps a null return, or an overlay being created) still needs a check in OverlayManager and at each call site.

updateFrameRate computes now - lastUpdateTime and compares it to 20000L. If lastUpdateTime holds Long.MIN_VALUE, which is probably its "never updated" value, the subtraction overflows to a negative number. That is below 20000, so fast mode turns on by mistake. I considered rewriting the arithmetic, but an explicit check for the sentinel is clearer and leaves the 20-second window as it is.

Tests should pin down three cases: with no prior update, setFastMode(false) is called; an update inside 20 seconds still gives fast mode; and false reaches getMyLocationOverlay.